Scheduling the favourites notification alarm for the first time is reported as a failure, even though the alarm is now set. Artist area names also come out empty unless the data uses the "art" prefix. Both should work for any configured prefix.

Today, when CommonUtils.isAlarmScheduled says no alarm exists, the helper calls CommonUtils.scheduleAlarm and then returns resultFailed. The "already scheduled" branch returns resultScheduled. So the first successful scheduling looks like an error to callers. Since the alarm was just set, that branch should return resultScheduled too. I don't see a distinct "newly scheduled" result, so I reuse resultScheduled rather than invent one.

The area-name lookup has a second problem. With no index given (i == -1), it finds the position of sort_area_id inside the hardcoded "art_area_ids" key. Everywhere else the helper keys off mPrefix, so for any other prefix the array is probably missing, and areaName stays empty. I'll build the key from mPrefix as "%s_area_ids". An out-of-range index still falls into the existing try and leaves areaName empty.

Tests should pin down two things. First, a first-time schedule returns resultScheduled. Second, a non-"art" prefix resolves the right area name.